Destroying the game media engine currently logs the player out twice and reports the engine-destroy event twice. The voice engine's own teardown repeats steps that its caller in GameMediaEngineImpl already performs. Destroy should log out once, report once and still release the voice engine's resources. Duplicate logouts and double-counted destroy events distort analytics and needlessly hit the server.

Right now doDestroy in GameVoiceEngineImpl logs "log out and destroy engine.", calls logout(), then releaseResource(), and finally calls HaReportHelper.reportDestroyEngineEvent(0). Its comment says logout goes first because it reads the service token, app id and event handler. GameMediaEngineImpl.destroyEngine is the caller, and it already logs out, fires onDestroy and reports the destroy event. Going through that path, logout and the report each happen twice. The fix is to shrink doDestroy so it only tears down the RTC engine and the id maps through releaseResource. HaReportHelper is then unused here, so its import goes. I'm not adding a guard flag inside logout to skip a repeat. The duplication is structural, and ownership of logout and reporting belongs with the outer engine.

One thing to check: is anything else calling doDestroy directly and relying on it to log out? If so, that path now skips logout. I also want to confirm that destroyEngine runs logout before this release, because logout needs the token and handler. A test should destroy the engine against the local gateway and assert the logout call and the destroy report each occur exactly once.